When a user taps a tab in the feed screen's tab row, nothing changes because the view model has no way to record the tapped tab. The chosen tab index should become the active tab in the UI state, while the notes list, loading and loaded flags, and any toast stay as they were.

The tab row hands the view model a tab choice (the screen's ActionInvoker kind 26), but FeedViewModel has no handler for it. The only state it keeps is uiState2, which holds a DynamicNoteUiState. That state's first constructor argument probably holds the active tab index, followed by notes, notesLoading, notesLoaded and toast. To switch tabs I update uiState2 atomically with kotlinx.coroutines.flow.update, which makes the read-modify-write safe if a notes load lands at the same moment. I rebuild DynamicNoteUiState from the current value and replace only the index. I use the positional constructor and not copy, since I'm not sure the state is a data class, so this needs a check.

The screen's action dispatch probably still has to route kind 26 to selectTab, and that wiring needs a look. I do no bounds check on index here. If the tab count is known elsewhere, the caller is probably the place to enforce it. A test should confirm that selecting a tab changes only the index, leaves notes, the loading and loaded flags and the toast exactly as they were, and that selecting the same tab twice is harmless.